The session-bound API calls (user status, schedule info, communication status and its update, speeds, terms consent, both speed-test calls, and mobile login) require a non-null Cookie token and, where used, non-null trbu and trbu_spw values. Callers often get these from a stored user that may be absent or incomplete. So they must either force a value, and risk a crash, or invent a placeholder that is then sent as a real header. These calls should accept a missing value and simply send the request without that header. The server then answers normally, and a rejection comes back as an ordinary error result.

Today every session-bound method in ApiService declares its Cookie header, and where present its trbu and trbu_spw headers, as non-null String. The comment above the block says this openly: callers must supply a value. The same applies to mobileLogin and mobileLoginCall, which take the Cookie token as non-null String. The credentials and MSISDN login calls are a separate group. They send no Cookie header at all, and I leave them alone.

The trouble sits at the call sites. The token and encrypted MSISDN usually come from a User that may not be there. The view model's fetch and update entry points take a User?. The DAO lookups such as findByEncryptedMsisdn return User?. With non-null parameters, each caller needs either a !! or a fallback like an empty string. The first throws before any request is made. The second sends an empty or fake header that the server can misread. Neither outcome is what we want when a session is missing.

My plan is to make these header parameters String? throughout. Retrofit drops a @Header argument whose value is null, so the request simply goes out without that header. I will update the interface comment to say that a null header is left out of the request. I considered two alternatives and rejected both. Keeping non-null types with an empty-string convention still puts a blank header on the wire. Moving the headers into an OkHttp interceptor would mean the interceptor reaching into session state on its own, which this interface does not do today. Nullable parameters keep the choice with the caller and change nothing for callers that already pass a real value.

On edge cases, there is a difference between an empty string and null. An empty string is still sent, so only null leads to omission. Callers that currently coerce to "" should pass the nullable value through unchanged, or the behaviour stays the same. A request sent without a Cookie or trbu header will probably be rejected by the backend. For the suspend methods that return ApiResult, ResultCall already turns a non-2xx response into a Failure that carries the converted error body, so nothing is thrown. For mobileLoginCall, which returns a plain Call<User>, the caller still has to handle the unsuccessful response itself. The return types stay as they are, so ResultCallAdapterFactory still picks up exactly the same methods.

Other code needs to follow. The coroutines behind fetchCommunicationStatus and updateCommunicationStatus, and probably the other callers of these endpoints, should pass user?.token-style values directly instead of forcing them. I still need to check each call site for !! or ?: "" on these arguments. Kotlin callers that already pass non-null Strings compile unchanged. Java callers see no difference in signature.

A test against a mock server should pin down three things. First, with a token and MSISDN supplied, the Cookie and trbu headers arrive with exactly those values. Second, with null passed, the header is absent, not present and empty. Third, for startSpeedTest and updateSpeedTestStatus, each of the three headers is omitted independently when it alone is null. A further case should confirm that a 401-style reply to a header-less request comes back as an ApiResult failure carrying the response code, and does not throw.